The ad slideshow and "load more" history code misbehave in several activities, this one included. The slideshow thread keeps running after the activity is destroyed, so every visit leaves one more thread behind that posts to a dead screen. The wrap-around after the last ad only works when there are exactly four images. Two quick taps on "load more" can start two history requests at once. I want the slideshow to stop with the activity, to cycle correctly for any number of images, and each tap to start at most one request.

Right now the auto-scroll Runnable loops with `while (true)`. While `isContinue` is set, it posts `what` to `viewHandler` and calls `whatOption`, which increments `what`, wraps it and sleeps 5 s. Nothing ever ends that loop, and `onDestroy` only unregisters the bottom bar's receivers. So I'll add a `volatile boolean destroyed`, set it first thing in `onDestroy`, and loop on `!destroyed`. It has to be volatile because the worker thread reads it and the UI thread writes it. The check only runs at the top of each pass, so one more message can still arrive after destroy. I accept that for now rather than interrupting the thread. The same pattern appears in NewsGridActivity, ArticleSortDetailActivity, NewsNormalListActivity and ArticleNormalListActivity, and they need the same fix.

The wrap in `whatOption` does `getAndAdd(-4)` once `what` exceeds `imageViews.length - 1`. That is only correct when there are four images. With three, index 3 becomes -1. With five, 5 becomes 1 and index 0 is skipped. Setting it to 0 is correct for any count. It also matches the Javadoc, which I'll reword to say the index wraps to the first image.

The load-more branch checks `!isHttpRunning` on the UI thread but only sets the flag inside the new thread. A second tap can land before that thread runs. I'll set the flag on the tap, before starting the thread, so the check and the set happen on the same thread. HRActivity and ArticleLinkUrlActivity share this bug.

Tests should cover three things. A fast double tap must start only one `getHistory`. The index must cycle 0 to n-1 for counts other than four. The loop must end after `onDestroy`.